The video playing screen is written against a version of the video view and media controller API that uses unclear one-letter method names, and its callback interface name doesn't match the library's. It also calls two helper methods on CommonUtils by old names. Because of this the screen doesn't line up with the library or helper API the project now builds against. I want the screen to keep its current behaviour: play, pause and resume at the saved position, retry from the error view, show the module title, toggle fullscreen, and warn about mobile data. It should also compile and be readable for whoever maintains it next.

Right now VideoPlayingActivity implements UniversalVideoView.a_2 and talks to the player through overloads whose meaning only shows in the argument type. videoView.a(mediaController), a(this), a(OnCompletionListener), a(int) and a(String) are five different operations that share one name. The no-argument calls are just as opaque: d() returns whether the video is playing, c() gives the current position and a() pauses. The media controller is the same: a(String) sets the title, a(View.OnClickListener) attaches the error-view click and d() hides the error view. The preference and network checks go through CommonUtils.getBooleanPref and CommonUtils.isMobileNetwork.

The cause is that none of this matches the named API: VideoViewCallback, setMediaController, setVideoViewCallback, setOnCompletionListener, isPlaying, getCurrentPosition, pause, seekTo, setVideoPath, and setTitle, setOnErrorViewClick and hideErrorView on the controller. The helpers are probably now CommonUtils.getBoolean and isMobileConnected; I still need to confirm both exist with the same argument order (context, key, default) and the same meaning. I could paper over the mismatch with thin adapter methods, but that keeps the confusing names around. Calling the descriptive methods directly is the only way the overloads stop hiding which operation is meant.

The risky part is the callback methods, because the mapping has to be right. d(MediaPlayer) becomes onBufferingEnd, c(MediaPlayer) becomes onBufferingStart, b(MediaPlayer) becomes onStart and a(MediaPlayer) becomes onPause. c(boolean) becomes onScaleChange, and that one carries real logic: it sets fullScreen and resizes videoPanel. If I swap it or buffering start/end by mistake, the compiler still passes if the signatures happen to match, so I should check each against the interface's documented meaning. The four MediaPlayer callbacks are empty bodies here, so only the scale change actually matters at runtime. d(boolean) has no counterpart in VideoViewCallback. Keeping @Override on it would fail to compile, so I drop the annotation and leave the empty method; it is probably unused and can go later.

One edge I want to keep in mind: the activity's own onPause() and the callback onPause(MediaPlayer) now share a name. They differ by parameter, so they are separate overloads, and the lifecycle override still calls super.onPause(). The existing onResume has no callback of the same name, so nothing changes there. The pause path still saves the position only when the video is playing, and resume still seeks only when seekPosition is greater than zero and then starts. The mobile-data toast keeps the same condition: the "toast" extra, the per-teacher preference and a mobile connection.

Beyond this file, other places that call the two renamed CommonUtils methods need the same update; that still needs a search across the project. Callers that launch this activity, such as AttendActWithVedioActivity, import it by its unchanged class name and package. They should be unaffected. The new live and monitor screens use the platform VideoView rather than this library, so they don't depend on this rename.

For testing, the build itself pins down that every call resolves to a real library method. On a device, I want to see a few things. Pausing the activity mid-playback and resuming should continue near the saved position. Tapping the error view should hide it, prepare the video again and restart playback. The module name should show as the controller title. Toggling fullscreen should flip fullScreen and resize the panel both ways. Finally, with the preference on and on mobile data, the long toast should appear once on entry.